The schema model classes carry duplicate accessors. getValue, getDocument, getSchemaType, getCopyType, getMatch and getLabel each only forward to getDefaultValue, getModel, getDataType, getXPath or getName. They should go, so that each fact has one name. Everything that relies on them, including the XPath navigator over schema nodes, has to keep working the same.

In SchemaXPath's navigator, getAttributeStringValue casts the element to SchemaAttribute and calls getValue. getElementStringValue calls getValue on a SimpleElement and returns "" for any other node. getDocumentNode calls getDocument on a SchemaNode. Each of these only forwards: getValue to getDefaultValue, and getDocument to getModel. I am removing the forwarders from SchemaAttribute, SimpleElement and SchemaNode, so the navigator has to call the real methods directly. The results do not change, the "" fallback for non-simple elements stays, and so does the ClassCastException for non-SchemaNode objects in getDocumentNode.

I call the targets directly rather than keeping the aliases as deprecated. The aliases add nothing, and keeping them leaves two names for the same thing. Other callers of getValue, getDocument, getSchemaType, getCopyType, getMatch and getLabel elsewhere in the project still need to be found and switched. A test should show that XPath evaluation over a schema still yields the default value for attributes and simple elements, and the model as the document node.